Several client tests each repeat the same steps for checking behaviour when the management server is unreachable: go offline, run the action, expect the "无法正常访问管理服务器，请确认网络连接正常!" message, answer OK, and restore the connection. The tests should share one helper so the check stays consistent and shorter.

In AlertPanelTest, the private unreachable(JButton) method calls offline(true). It starts click(button) in the background with inBackground, asserts that answer(JOptionPane.OK_OPTION) returns the unreachable-server text, waits on the Future, and calls offline(false) in a finally block. AlertConfigTest, DeviceJobsTest, SyslogJobsTest and ReportsTest repeat the same steps by hand. Some of them go through press and an extra onEdt(() -> {}). Others need the value the background call returns, such as a frame built while offline. So I'm putting a generic unreachable(Callable<T>) in StandInFixture that returns result.get(). That covers both the fire-and-forget clicks and the constructors whose result we inspect. Keeping the offline(false) restore in a finally block there matters, so a failed assertion doesn't leave the rest of the suite pointed at port 1.

Here the local method stays as a thin wrapper. It calls StandInFixture.unreachable with a lambda that clicks and returns null. The class-qualified name is needed because the local method has the same name as the static import and would otherwise shadow it. That also means importing StandInFixture explicitly and dropping the Future import, which is now unused. The callers' assertions stay the same: the message is still checked and the click still finishes before returning.